Null and equality checks in the project are spread across several look-alike helper classes, all called Checks, in different packages. The same kind of check means different imports depending on the file. The code should use the single standard Kotlin runtime helper everywhere, so the call sites are consistent and easier to maintain.

In ServiceRegistrationListener, onServiceRegistered compares the registered name with serviceName through Checks.equal from the checks package. If the names differ, the system has renamed the service, and the listener asks NsdRegistrar to unregister registrationKey. Other files reach for Checks from util, jvminternal and runtime for checkNotNull*, areEqual and fail. These are parallel copies of the standard runtime checks, which is why I'm pointing everything at kotlin.jvm.internal.Intrinsics instead of merging the copies into one more homegrown class.

Here the change is only the import and the qualifier. The renamed-service logic keeps its form, and I want it to stay a null-tolerant equality. Intrinsics.equal needs a look to confirm it exists with that name and behaves the same, since the other files use areEqual. Elsewhere, NsdRegistrar also needs StringsKt in place of n_2, and SendDb needs kotlin.Unit. A test should check that a renamed service triggers unregister and that a matching name does not.